The area-data lookups leave their database cursors open once they finish reading rows, so every lookup leaks a cursor. One method also assumes exactly 18 area entries instead of taking the count from its array. Cursors should be released after each read, and the count should follow the data.

Each lookup method in SeeonAreaData runs a query, loops over the cursor `c` to fill `list`, and then leaves the try block without closing `c`. On Android, unclosed cursors keep database resources alive until finalization and can trigger leak warnings or run out of cursor windows after repeated calls. I'll call `c.close()` right after each read loop, inside the try, in all five lookups. A finally block would also cover the exception path. But `c` is declared inside the try in these methods, so that means restructuring each one. Closing after the loop covers the normal path, which is where the leak happens on every call.

Separately, the first method hardcodes `int count = 18`. That happens to match `tempCode`, but it is fragile if `temp` changes. I'll use `temp.length` instead. `temp` probably has the same 18 entries as `tempCode`, but I still need to check that both arrays stay the same length. A test should run each lookup several times and confirm the results are unchanged, with no cursor-leak warnings.